The mine page's focus controller, which scrolls to a module card after a jump and focuses it, still calls the old shared helpers. It reads card info through the global card manager with an unchecked cast, goes through the older focus helper for pop-up checks, view lookup and result reporting, and uses the adapter's item list and the focus animation's start call in their older forms. The rest of the mine feature has moved to the renamed helpers and dependency holder. This file needs to move too, so the module builds again and jump-to-card focus keeps working as before.

Right now `MineFocusController` looks up the target card with `MineCardManager.getInstance().cardMap[moduleCode]` and casts the result to `MineContentCardInfo?`. It goes through `FocusHelper2` in four places: `canContinueFocus()` when a pop-up is already queued, `findViewByModuleCode` both in the scroll check and in the scroll listener's idle branch, and `reportFocusResult` in `finishFocus`. It reads `adapter.immutableItems` as a property and starts the module highlight with `container.focusAnim?.start()`. The neighbouring files show the mine feature moving onto renamed types: `FocusHelper`, `MineFocusController`, `MineDependencies`, `getImmutableItems()` called as a function on `FloorAdapter`, and renamed manager parameters. This controller is probably one of the last callers still on the old names, so it no longer fits the shared API.

I am making this a pure rename and rewire, with no change to the flow. Each call keeps its place and its arguments. The guard stays as it is: continue only if `canContinueFocus()` is true and exactly one pop-up is queued. The scroll callback still gets the found view, plus whether it is non-null. `reportFocusResult` still runs before `processState` goes back to `IDLE`. I could keep the `MineCardManager` lookup, since that class still exists. But I will take the card info from `MineDependencies.contentCardManager.cardInfos`, which probably returns the typed card info directly, so the unchecked cast can go. I still need to confirm that `cardInfos` holds the same entries as `cardMap` did, keyed by module code. Otherwise `dispatchFocusToInnerCard` would quietly stop firing. The existing comment only allows a null card if it is not loaded yet.

For the animation, I will check that `startFocusAnim()` on the container's focus animation behaves like the old `start()`. In particular, the end listener has to fire so that `checkCardFocusStatus` still runs after the module animation ends. If it does not fire, focus would hang in the module-focusing state. `getImmutableItems()` should return the same snapshot as before. The case where no item matches must still give a null `targetCard` and an index of -1, which ends the flow.

Other callers of `FocusHelper2`, the old card map and the old animation call across the feature may need the same update. A test should jump to a module and check three things: the page scrolls to the card, the container animation ends and hands focus to the inner card, and a focus result is reported exactly once. It should also check that with two queued pop-ups, focus stops with "window popUp".